A listener registered to fire once on the event bus can run twice when two threads emit the same event at the same moment. It should run exactly once under concurrent emits too, because callers rely on one-shot semantics for things like initialization or cleanup.

Today OnceListener.onEvent calls removeListener on the EventBus and then invokes the wrapped listener. Removing it first protects against a re-entrant emit from inside the callback, but it does not help across threads. Two emitting threads can each have already picked up the OnceListener while iterating the listener queue, which is probably a ConcurrentLinkedQueue and so tolerates concurrent modification. Both threads then reach onEvent, both call removeListener (the second call likely finds nothing), and both call the wrapped listener.

The guard has to live in the wrapper. Tightening removal inside the bus cannot stop a thread that is already holding the reference. I give each OnceListener an AtomicBoolean and compareAndSet it from false to true. Only the winner removes itself and forwards the args; every other caller returns at once. I prefer this to synchronizing onEvent: the lock would be held during the user callback, and a loser would block only to skip the call anyway. Because the flag is set before removeListener, the same-thread re-entrant case stays covered. A test should start several threads emitting the same event together, for example behind a latch, and assert that the wrapped listener ran exactly once. Listeners added with plain on should still run on every emit.